Several site screens call the HTTP request builder and client through methods simply named `a`, for example `params.a("fos", "focus")` and `HttpUtil.getClient().a(...)`. This screen's follow, unfollow and site-list loading code does this too. The names are unclear and do not match the library's documented API. The same code already uses the named calls elsewhere, such as `params.put("siteId", ...)` and `AsyncHttpClient.getUrlWithQueryString`. Please make these requests use the library's normal named methods, so the code reads clearly and builds against the library, with every request going out exactly as before.

In this activity, `addCollection` and `delCollection` build a `RequestParams` with `siteId`, `fos` ("focus" or "cancel") and a user id. The user id is an empty string when `UserLoginInfo.isLoginState` is false and `userid` otherwise. Both then send the request to `ApiUrls.FOCUSORCANCELSITE`. The list loader sets `qw` to "masterSite" when `siteId == 2` and to "subSite" otherwise, adds the user id, and sends to `ApiUrls.SITECRUMSTOPICLIST` with `GetCategoryHandler`. Every one of these calls except `siteId` goes through a method called `a`. What `a` resolves to is unclear. Right next to it, `put` and `getUrlWithQueryString` are called by name. So these methods mix two ways of calling the same objects, and the `a` form probably does not line up with the library the project builds against.

The fix is to call `put` wherever a parameter is added and `get` wherever a request is sent. For parameters, `put` is clearly the intended meaning, because `siteId` already uses it. For sending, the request is a query-string call: the logging next to each send, before it in the follow and unfollow code and after it in the list loader, formats the URL with `getUrlWithQueryString(false, ...)`. That fits `get`, and no body-sending method makes sense here. I won't add a wrapper or helper. A direct rename keeps the code plain and matches the style the file already half uses.

This cannot be done in one file alone. `SiteActivity` and `DataManagerWindow` have similar follow and unfollow code with the same `a` calls, though without a user id, and there the logging also uses `AsyncHttpClient.a` instead of `getUrlWithQueryString`. Their cached category parsing calls `Gson().a`, which becomes `fromJson`. `SearchSitesActivity` uses `TextUtils.a` and `TextUtils.b` for the empty and blank checks, which become `isEmpty` and `isBlank`. Other files likely need the same treatment, and I'll search the project for remaining single-letter calls on these types.

I'll keep the parameter keys, values and branch logic exactly as they are. Then the requests sent are byte-for-byte what they were before, and the only thing that changes is which method names are used. A test should build the params for each path, logged in and logged out, with `siteId` equal to 2 and not, and follow versus cancel. It should check that the URL from `getUrlWithQueryString` contains the expected keys and values. It should also check that the client issues a GET to the right endpoint with the right handler.